The admin QR-scan screen passes its settings to the scanner (scan modes, merchant ID) and reads the scan result and error message back as hand-typed string keys. Nothing at compile time ties these spellings to the keys the scanner activity actually uses. A typo or a rename on either side would make the extras silently go missing, with no scan, no merchant filtering or no error toast. I want this screen to use the scanner library's own key definitions, so both sides always agree.

Right now the screen builds the intent for ZBarScannerActivity with the literals "SCAN_MODES" (carrying the QR symbol type 64) and "SCAN_MERCHANT_ID". In onActivityResult it reads "SCAN_RESULT" on success, splits it on "-", and reads "ERROR_INFO" when the result is RESULT_CANCELED with data. These work only because the strings happen to match what the scanner side uses. The scanner package already has a constants holder, ZBarConstants, so I am pointing every key at it and importing it next to ZBarScannerActivity. The values stay the same. The gain is that the compiler now links the two sides together.

I prefer the library's constants to private constants inside this activity. Local copies would still be a second source of truth that could drift from the scanner. SCAN_MERCHANT_ID is not a stock ZBar key, so I need to confirm it is defined in ZBarConstants in this project's copy of the scanner. If it is missing, the build fails, and I would rather learn that now than have a key quietly ignored. I also want to check whether other callers of the scanner still use raw strings. The camera intent in the profile page is getting the same treatment with MediaStore.ACTION_IMAGE_CAPTURE. None of the parsing changes. The "Mcoupon-<merchant id>-<password>" split and the three-part check stay as they are.

A test should start the scan flow and assert the outgoing intent carries the mode array and merchant ID under the constant keys. It should feed results back under ZBarConstants.SCAN_RESULT and ZBarConstants.ERROR_INFO and check that a valid code is parsed and that a non-empty error shows a toast.